The binding classes implement a_2 and look up children through b_2.a, both from w2. Those names are unclear and carry no meaning. The bindings should sit on the standard AndroidX view binding interface and child lookup, so readers and tools recognize them and they fit the rest of the AndroidX code.

Today ContainerBinding implements a_2 and finds its LinearLayout content child (2131362188) and its FrameLayout frame child (2131363142) with b_2.a(rootView, id). Inside the labeled missingId block, the first null lookup records its id and breaks out, so the later ids are never checked. The behavior is fine. The problem is that the w2 names hide what they are. I'm replacing them with ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I'm not adding a local helper with a clearer name, because the AndroidX types are the ones tools and readers already know.

I'll leave the lookup order, the casts, the missing-id handling and the ids unchanged. I probably need to check that b_2.a really matches findChildViewById and that a_2 declares only getRoot. The same swap applies to the sibling bindings, such as ScrollRefreshBinding, SummaryRowBinding and ListScreenBinding. Once no binding uses w2 any more, I'll check whether anything else still depends on it. A test should bind a root view that lacks content and confirm that only 2131362188 is reported. It should also confirm that a complete root binds successfully.